The Robolectric UI tests point to scenarios by bare codes such as "S3", "S10" and "U4". Those codes appear in class comments, inline comments and saved screenshot names, and no reader can decode them. The comments and screenshot names should describe the flow in words, so the tests and their output images make sense on their own.

In ThirdPartyPushTest the class comment lists its two flows as "S3" and "S10". An inline comment says the QQ binding check happens on "U4's account screen". The screenshot of the binding screen is saved as "s3-bindings". These codes refer to some catalogue the reader does not have, so the comment explains nothing and the saved image name is opaque. The fix is to drop the codes and say in plain words what each part covers. The class comment becomes third-party login plus a push opened from its notification. The inline comment names the account-binding screen reached through the settings. The screenshot becomes "qq-login-bindings".

I considered keeping the codes and adding a legend somewhere. That would still leave every file dependent on a lookup. Plain names are clearer. The same cleanup is going on in HomeTabTest, ScoreShopTest, OrderTest and other tests, which drop prefixes like "S11-", "m5-" and "a28-". I should make sure no renamed screenshot collides with another one. No assertions change, so the tests should behave exactly as before. The only visible difference is the filenames that saveScreen writes.